The options menu in the main activity only lets users return to the start screen. Users need to reach the pending-uploads list, the sampling and trapping logs, and the lists of sent samplings and trappings from that same menu. Without this, those screens are hard to get to.

Right now onOptionsItemSelected only switches on R.id.menu_inicio, which calls mostrar_pantalla with a new MainFragment and the shared datos bundle. Any other item falls through to super. The pending-uploads screen (ListaEnviosPendientes), the logs (LogEvaluaciones, LogTrampeos) and the sent lists (MuestreosEnviados, TrampeosEnviados) already exist as fragments. I'll add one case per menu id, each built the same way as the start-screen case and returning true. That keeps navigation in one place and passes the same datos, probably carrying the user context, the same way the start screen already gets it. I'd rather reuse mostrar_pantalla than start separate activities or write new transaction code.

The menu resource needs the matching item ids, and I still need to check that. The Robolectric test opens R.id.menu_envios_pendientes and expects a ListaEnviosPendientes with one card for a seeded plantation. It should also cover the send result and the files written under raltario/FileSend. That path is why mkdirs replaces mkdir, since the parent directory may not exist. The adapter also resets visibility on recycled rows.